The login and account dialogs still carry public static helpers that only reach back into the same instance, for example to read its code sender or to dismiss it. They clutter each class's public API and hide plain calls. The callbacks should use the instance members directly, with no change in behaviour.

In PhoneLoginDialog, the onNext callback inside sendVerifyCode reaches the sendCodeUtil field through a public static getSendCodeUtil(PhoneLoginDialog), passing PhoneLoginDialog.this. The anonymous listener is an inner class, so it can already read the outer field directly. The static accessor adds nothing except a public entry point that lets any caller pull another instance's code sender. BindPhoneDialog, AccountAliasDialog and MainLoginDialog have the same pattern, with getCodeSender, closeBindDialog, closeDialog and dispatchLogin, and I am removing those at the same time.

The fix is to call sendCodeUtil.send() directly and delete the helper. Making the helper private would leave a pointless indirection. Before deleting it, I still need to search the project for any other callers of getSendCodeUtil. What should stay fixed is that send() runs only after the server's successful onNext, followed by the toast. That is not covered by any test here. I would want one, or at least a manual check, that sending the code still starts the resend countdown.